The shared dispatcher class that picks a lambda body by `kind` has ten cases that only pass their captured objects straight into internal helpers of Compose, saved-state, navigation-event and Room. Our own code does not need these cases. Because of them, the file imports a long list of library internals and a type with an unclear name. The wallet and invitation trackers are also called through an opaque helper instead of the tracker itself. Please reduce the class to the app's own behaviour, so it no longer depends on library internals and reads plainly. Existing kinds must keep working unchanged.

Today `DispatchingLambda.invoke` switches on `kind`. Kinds 4 through 13 each cast `target`, and all but kind 4 also `arg`, to a library type and return the result of a library helper: `SnapshotStateObserver.c`, `PlatformFontVariationSettings_androidKt.a`, `SavedStateHandleSaverKt.c`, the two navigation-event helpers, and five Room or SQLite helpers. None of these contain app logic. They only tie the file to implementation details of those libraries, and they account for most of its imports: `DisposableEffectScope`, `MutableState`, `Saver`, `Density`, `FontVariation`, `Callable`, `Locale`, `SQLiteConnection` and the rest. Kinds 23 and 26 also route tracking through `N_2.c(v.tracker, …)`, whose name says nothing about what it does.

My plan is to delete the branches for kinds 4 to 13, drop the imports that only they used, and have kinds 23 and 26 call `v.tracker.track(...)` directly with the same event names and extra strings. The sibling classes get the same treatment. `SwitchLambda` loses selectors 2 to 6, `PageListCallback` loses kinds 1 to 3, and `g_2` loses branches 0 and 1. The cleanup is consistent across the project rather than local to this file.

I am not renumbering the remaining kinds to close the gap. Kinds 14 through 28 are probably passed as literal integers wherever these lambdas are built. Shifting them would silently send every caller to the wrong body, and each body hard-casts its operands, so the error would show up as a `ClassCastException` far from its cause. Leaving a hole in the numbering is cheaper and keeps every existing construction valid. For the same reason I am not adding a dedicated branch that throws for 4 to 13. The class already documents that a bad pairing throws, and the gap now simply falls to the last branch like any kind above 28.

That fall-through is the main edge case. Any kind from 4 to 13 now lands in the last branch, which casts `target` and `arg` to its own types. If something still creates a `DispatchingLambda` with one of those kinds, it will fail at invoke time instead of reaching a library helper. I still need to search the project for constructions using kinds 4 to 13 and confirm there are none. I am updating the doc comment on `invoke` to say that kinds 4 to 13 and kinds above 28 fall to the last branch, so the contract stays accurate.

For the tracker calls, ordering matters. In kind 23 the `"wallet_amount_select"` event with `"optionId=$optionId"` must go out before `uiState` is replaced, and a null `optionId` must still clear the selection. In kind 26 `"invitation_tab_click"` with `"index=$i"` must be sent before `selectedTab` changes. I am assuming `track` takes the same arguments the old helper received. Whether it behaves identically still needs a look at the tracker class. The remaining imports, including `Ref`, `launch` and `viewModelScope`, are still needed by other branches, so they stay.

A test should invoke kind 23 with a concrete id and with null, and check both the recorded tracker event and the resulting `selectedOptionId`. It should do the same for kind 26 with an index and check `selectedTab`. It should also confirm that the app-level kinds still behave as before, for example that kind 22 logs `"share_dialog_<action>"` and kind 21 calls `drawContent`. Finally, it can assert that a kind in the removed range reaches the last branch and throws `ClassCastException` when given mismatched objects, rather than calling any library code.